In DocumentSessionManager, the boolean that holds whether an encoding file exists for the session is called `isLast`. The name suggests something about position or recency that the value does not mean, so the reuse-encoding check is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `isLast` gets the result of `WriteMaintainEncodingUtils.existsEncodingFile(session)`, and it is used in one place. That place is the condition which reuses `lastEncode[0]` as the encoding when the file exists and `lastEncode[1]` is null or "false". Anywhere else the user is asked to choose an encoding. The comment above the condition already talks about "an encoding file exists", but the variable name doesn't match that wording. That mismatch is what makes the logic harder to follow than it should be. I'm renaming it to `hasEncodingFile` so the condition reads the same way the comment does.

I'm deliberately leaving the logic alone. That covers the null-or-"false" test and the fact that `readEncodingFile` is called even when no file exists. It's a rename only. The variable is local to this callback, so no other code needs to change. Since behaviour doesn't change, there's no new test to write. Existing coverage of the reuse-versus-prompt paths, if there is any, should pass unchanged.